The screen that shows a finished image has several small reliability problems. A user who gives the app 4 or 5 stars is sent to the store, but the rating dialog can still come back later, which is annoying for someone who has already rated. Each save also leaves a background thread running. When writing to the media store fails, the deleted entry can still be treated as the saved image. On the file path, a failed PNG write can leave the file stream open. Saving should clean up after itself, and satisfied users should never be asked again.

Today the rating dialog's 4-or-5 branch sets the isRateKey flag to true, dismisses the dialog and opens the store listing through AppUtils. It never touches the counter under rateOnResultPhotoTimeKey, and onCreate compares that counter with the remote limit. A high rating therefore probably does not stop the dialog on its own. I could change onCreate to also check isRateKey, but the counter is the value the remote limit is compared against. Writing Integer.MAX_VALUE to it keeps every limit the remote config might set below it, and the gate stays in one place. The javadoc needs updating to say so. A test should give a 4 or 5 rating and then check that onCreate no longer shows the dialog for any remote limit.

saveInBackground creates a new single-thread executor on every call and keeps it only as a plain Executor, so it is never shut down. Its worker thread probably lingers after the task finishes. I'll declare it as ExecutorService and call shutdown() right after execute(). That still lets the submitted saveImage run to completion while the thread ends afterward, and no other caller changes. A dedicated shared executor would also work, but the per-call pattern is what this class already uses, and shutting it down is the smallest fix.

In the MediaStore branch, when the write fails the code deletes the row with resolver.delete but keeps uri pointing at it. Later code probably treats a non-null uri as a successful save and hands it on, which would point at a row that no longer exists. Setting uri to null right after the delete makes the failure visible downstream. I still need to check that the code reading uri afterward handles null cleanly rather than passing it to something that dereferences it.

In the legacy file branch, fos.close() runs only if compress returns normally. If compress or the stream throws, the handle stays open. Wrapping the stream in try-with-resources closes it on both paths. savedUri is still assigned only after the stream is closed without error, which matches the existing comment. Tests should force a write failure in each branch and check that no stale uri is reported and that savedUri keeps its previous value.